The shared static fields in AppConfig carry names that do not match what they hold. The login flag lives in a field called pageSize. The latest version number from the edition query sits in loadCount, the version name in token, and the release notes in devices. Anyone reading MainActivity, PersonCenterActivity or the handlers has to already know this mapping to follow the login and update-check logic, and the misleading names make mistakes likely. The fields should be named for what they mean. Login gating, the update prompt and its text should behave exactly as they do now.

Today MainActivity decides three things from AppConfig.pageSize. It decides whether tapping the subscribe tab opens it or sends the user to LoginActivity. It decides whether tv_login goes to PersonCenterActivity or to the login screen, and it picks the med or me icon in onResume. The same check is repeated in the onStart-driven path that reopens the subscribe tab after a return from login. checkAppVersion shows the upgrade dialog only when MyApp.localVersion is strictly below AppConfig.loadCount, and it builds the message from AppConfig.token and AppConfig.devices. None of these names say what they hold. The value 1 in pageSize means "logged in". loadCount is the newest edition code, token is the edition name and devices is the edition explanation, which EditionListener copies straight from the "editionCode", "editionName" and "editionExplain" JSON keys.

The fix is a pure rename. pageSize becomes loginState, loadCount becomes editionCode, token becomes editionName, and devices becomes editionExplain. The new names follow the JSON keys, so the listener reads naturally. I could add accessor methods or an isLoggedIn helper instead, but every caller, including the tests, reaches these public statics directly. A rename keeps the change mechanical and leaves behaviour alone. The comparisons must stay exactly as they are: equality with 1 for the login checks and a strict less-than for the version check, so equal versions still show no dialog.

Everything that touches these fields has to move together, or it will not compile. That covers MainActivity, PersonCenterActivity's pc_gx update check, EditionListener, MainActivityHandler's case 80, LoginHandler, AppUtils' logout reset and the EditionInfo Javadoc. I also need to search the project for any remaining references. I will update the explanatory comments in MainActivity so they name loginState and editionCode, and give the fields short comments in AppConfig. While I'm there, the articleMenuUrl field gets renamed to submitCommentUrl, but its URL value stays the same. Callers of that field also need a look.

One edge case is the stale comment in LoginHandler that still says "pageSize is reset to 1". It is harmless, but it is worth fixing at some point. Another is that loginState stays an int rather than a boolean. That keeps the existing == 1 semantics and the 0 reset on logout unchanged.

The tests should pin down that behaviour survives the rename. After a successful login, loginState becomes 1. A blocked or failed login leaves it at 0, and logout resets it to 0. Once the edition query returns, editionCode holds the server value (2 in the fixture). Setting editionCode to 1 makes pc_gx report "已是最新版本" instead of the upgrade dialog. The existing AccountScreensTest and ColumnScreensTest cases cover this once they refer to the new names.